When no filter or no background music is wanted and the empty-text value for it is built at run time, the ffmpeg command still behaves as if one were set. A filter chain may be added and music mixing may be planned for an empty audio path. Empty text should mean "none" for both the single-video and the multi-video command builders, however the string was made.

In FFmpegBean and FFMultiVideoBean, hasFilter and needMixAudio2Video test for "none" with `!= ""`, which compares references and not contents. That holds only when the empty string is the interned literal. An empty string built at run time, for example from a StringBuilder, passes the check. FFMultiVideoBean's "only background video" branch has the same `== ""` comparison. FFmpegBean's command building is worse: the filter block is guarded only by `filterPath != null`, so any non-null empty value goes into it. I want a content check, null or isEmpty, in every one of these places. The filter block should go through hasFilter(), so the rule lives in one spot and isn't repeated inline. I would rather not trim whitespace or change null handling, because that would be a separate decision.

The test should build both fields with new StringBuilder().toString() so the strings are not interned. It then checks that the command from commandList has no "curves" and exactly one "-i", which means no second audio input. I still need to check other callers for the same literal comparison.